The sticker and emoji panel code no longer fits together. The sticker pack download manager, the decoration listener interface and the resource logger have all moved or changed shape. The decoration pager adapter still uses the old names and the old one-argument log call, so the editor's sticker panel does not build. Once it builds, tapping a pack tab should still tell the host panel which pack was picked, and pack download progress and finish should still refresh the right page. Adapter log lines should also say which class wrote them.

The adapter is `DecorationPagerAdapter`. Its `createDownloadCallback()` returns a `StickerManager.PackDownloadCallback<StickerPackage>`, implemented by the inner `StickerDownloadCallback`. That callback forwards download start and the other download events to the adapter by pack id. The progress and finish handlers look up the pack's index, then call `notifyItemChanged` or `notifyDataSetChanged`, and log through `ResourceMDManager.log` with a single message string. A pack tab's click handler checks that `callback` is non-null and calls `onPackSelected(this.pack)` on a listener imported from `decoration.DecorationListener`.

The problem is that none of these references line up with the rest of the code any more. The sticker view now calls `StickerPackManager.getInstance().requestDownload(...)` and passes in whatever `createDownloadCallback()` returns, so the adapter's callback type has to be `StickerPackManager.PackDownloadCallback`. The listener now lives in the `listener` package. It offers `onActionResult`, `onEmojiSelected`, `onStickerSelected`, `onPackageChanged` and `onPackDownload`, so the tab click has to go to `onPackageChanged`. The logger now takes a tag first, and I'll pass "DecorationPagerAdapter" so the two notify log lines can be traced back to this class.

I could keep the old `decoration` interface or a `StickerManager` alias around so the adapter compiles unchanged. That would leave two listener contracts for the same panel events, and the sticker view has already moved to the new names. So I'll update this file in place and keep its behaviour as it is. That means the null check on `callback` before forwarding, the same pack object passed through, and the same index lookups and notify calls. The class comment on `StickerDownloadCallback` still mentions StickerManager, which is harmless but worth a look.

Any other caller of the one-argument `ResourceMDManager.log` probably needs the same tag treatment; I'll search for them. A test should check three things. Clicking a pack tab calls `onPackageChanged` with exactly that pack, and nothing happens when no callback is set. A download-start event through `createDownloadCallback()` refreshes the item at that pack's index. The sticker view can pass the adapter's callback to `StickerPackManager.requestDownload` without casts.